The recording review UI test checks the "report no matches" control in the wrong situation. Today it clicks that button near the end of the flow, after renaming the recording, on a recording where a bird was actually found. So it never checks when the control should appear. The test should show the real case instead. On a result that lists a bird, the report control stays hidden. When a stretch of the recording matches no bird, the screen shows the "why not identifying" prompt with the report control. Reporting then thanks the user and disables the control.

The test builds a synthetic WAV in `whistleWav()`: six seconds of a 2.5 kHz sine at 44.1 kHz, 16-bit mono. It registers that file in the sound library with `durationMillis = 6000`. It then opens it from Home, through My recordings, into playback, and waits for "American Robin" to be listed. After that it checks that `learn_more` and `indicator` are hidden, and it classifies a selection. Much later, after the rename, it finds `btn_report_no_matches`, clicks it, and asserts it becomes disabled with the "thank you" text. That last step pokes the button in a state where a bird was found. It therefore says nothing about whether the button belongs on screen, and nothing about the copy the user sees with it. It passes as long as the view exists and responds to a click.

To test the real case I need part of the recording that the model classifies as nothing. Silence is the natural input. I'll extend the WAV to nine seconds total. The frame count that drives the buffer size and the RIFF/data header lengths becomes `9 * rate`. The sine loop still writes only `6 * rate` samples. `ByteBuffer.allocate` zero-fills, so the last three seconds are silence and I don't have to write them. The library item's `durationMillis` has to become 9000 to match the file. Otherwise the stored duration and the spectrogram would disagree with the audio.

Now the assertions. After the robin is listed, the report button should be hidden along with `learn_more` and `indicator`. I'll fold the three ids into one list check, so any of them showing fails the assertion. Next, I'll call `model.classifySelection(SpectrogramSelection(6500, 8500))`. That range lies entirely within the silent tail and stays clear of the whistle, which ends at 6000 ms. It also stays short of the 9000 ms end. The test then idles until the state is `SelectionClassificationReady` with empty `idResults`. Waiting on the view model state rather than on views means the test waits for classification itself, not for whatever UI happened to be up before. Then it idles until the report button `isShown` and the screen text contains `R.string.sound_id_why_not_identifying`. That check pins both the visibility and the prompt copy. Finally it clicks the button and keeps the existing disabled and "thank you" checks.

Placing this block before the existing 1000–4000 ms selection matters. That selection covers the whistle and should find the robin, so the later assertions still get a positive result. I'm assuming the screen hides the report control again once matches appear. If it doesn't, the earlier hidden-check style won't catch a regression there, but the later flow does not depend on it. The old report block after the rename goes away, so the button is exercised only once, and in the right context.

One edge is timing. The model can produce a transient empty result state. Requiring `SelectionClassificationReady` specifically, rather than any state with empty results, avoids matching an in-progress state. The 30-second budget is half the 60-second wait for the robin listing. Another edge is that silence might not classify as empty if the model returns low-confidence noise. That would surface as a clear timeout on the state assertion rather than a confusing UI failure.

Nothing outside this test needs to change. The strings `sound_id_why_not_identifying` and `thank_you` and the view id are already referenced by the app. The tail of the test — rename, delete — still works on the same stored item.